In UserBindDeviceResp.toString, the helper call that adds a string value, its closing quote and the next field label is named just `append`. That overloaded-looking name hides what the arguments are. The wanted result is a clearer, type-specific helper name, with the same output as today.

Right now toString starts a builder with AppUtils.newStringBuilder("UserBindDeviceResp{mac='"). It then calls AppUtils.append(sb, mac, '\'', ", channelType=") and the same for deviceType with ", isActive=". The numeric fields are added with plain sb.append. A generic name like `append` invites mix-ups with StringBuilder.append and with other AppUtils overloads that take different argument shapes. The project is already moving AppUtils to descriptive names, for example builderOf becoming newStringBuilder elsewhere. So I'm renaming the call to appendStringCharString, which spells out the (String, char, String) order.

This is a rename only. The argument order and values stay the same, so the produced string should not change. The doc comment mentions the helper by name, so it needs the new name too. Other callers of the old append in the project probably need updating as well, and I still need to check that. A test should pin the exact toString output, including null mac or deviceType.